Toasts across the app go through a helper class, RallaVex_2, whose methods DemoBioExaShow and GalneTor have names that give no hint that they show a toast. That makes call sites hard to read and review. Toast display should go through a clearly named utility, with no change to what users see.

In this dialog, when the video ad is still loading, the code notifies IousPicoAutoHome_2 of the "ad_scenes_unblock_vip_server" scene and then calls RallaVex_2.DemoBioExaShow with the loading string. Other screens use the same class: HomeActivity, FeedbackActivity and the chat activities. The resource-id form is DemoBioExaShow and the plain-string form is GalneTor. I want one readable name, ToastUtil.showToast, covering both overloads, and I want every call site switched to it. Leaving a deprecated alias would keep the two names alive side by side.

The dialog change only touches the import and the call. I leave the unguarded getActivity() call alone and keep this rename free of behaviour changes. Other modules probably still import RallaVex_2, so I need to grep the whole project before I retire it. A test should check that both the resource-id overload and the string overload of showToast display the same text the old methods did.